The loader interface that RemoteConfigCallback and many sibling classes implement still goes by the opaque names y0 and zza_2. Its shared list is still o7.a1_2.a. Readers cannot tell what these do. The interface, method and list should have descriptive names so call sites explain themselves.

RemoteConfigCallback implements Observer and the interface o7.y0. Its zza_2 method reads the list o7.a1_2.a into a local that is never used. It then returns ((kb_2) jb_2.r.q.zza()).zza(). The names y0, zza_2 and a1_2.a say nothing about the role. I am renaming the interface to a loader type in a values package, its method to loadConfig, and the list holder to EmptyLists with the field ENTRIES. The alternative is a comment on each implementer, but that would be repeated across many classes. A rename fixes the meaning in one place.

Because this is a rename, every implementer has to move with it, or the build breaks. That includes ServiceInfoLoader, ConfigDetailsLoader, RpcResponseHandler, CountSupplier, PollingProvider and the others. Their javadoc mentions of zza_2 and a_6 need updating too. Callers of zza_2 elsewhere probably need the same update and still need checking. Behaviour must not change. I keep the unused list read in place, since reading the field still triggers the class's static initialisation. A test should pin down that loadConfig returns exactly what the underlying provider's zza() returns.